Building the TCP table for HTTP flows crashes with a NullPointerException when a flow has no source HTTP session, or when that session has no TCP session. Such rows should still be written, with the transmitted byte count left empty, rather than aborting the whole export.

In TcpTable, each HTTP flow row reads txBytes straight from httpSourceSession.getTxByteCount(). Further down it calls httpSourceSession.getTcpSession().getCongestionAvoidanceAlgorithm() and discards the result. The destination side already copes with a missing session: rxBytes stays null and the comment says it is printed as such. The source side has no such handling, so a missing source session, or a source session without a TCP session, throws and stops generation.

I'm following the destination's approach. txBytes becomes null when httpSourceSession is null, and since it is already a Long, a null value should print the same way rxBytes does. I'm not defaulting it to zero, because that would claim data we don't actually have. The congestion-algorithm call gets a guard on both the source session and its TCP session. That call's result is unused and could probably be deleted, but I'm leaving it as is to keep this change small. A test should build a flow with no source session and one whose source session has no TCP session, then check that the row is emitted with an empty tx field and that nothing throws.